When an INI file is read with a detected text encoding, such as a UTF-8 or UTF-16 file with a byte-order mark, and then saved, it is written back in the platform default encoding without its signature. Non-ASCII values can end up garbled and the file's format changes. Saving should keep the encoding and signature the file was read with.

Today, loading detects a `FileFormat` (it comes back in `refVal.values[0]`) and uses its `charset` to build the reader, but then drops it. The write path opens a `FileOutputStream` and wraps it in a bare `OutputStreamWriter`, so every save uses the JVM default charset and writes no signature bytes. A UTF-16 or BOM-marked UTF-8 file therefore comes back in a different encoding, and characters the default charset can't represent are probably lost. The simplest fix is to keep the detected format on the `IniFile` instance. On save, I write `format.signature` to the raw stream first and then hand `save` a writer that uses `format.charset`.

The signature has to go out through the byte stream before the writer exists, because the writer would encode it as text. When no format was detected, `format` stays null and I keep the current default-writer path, so those files behave as they do now. I still need to check whether a format with an empty signature can occur; writing an empty array is harmless. I should also check whether other save or construction paths need the same handling. A test should load a BOM-prefixed UTF-16 file with non-ASCII values, change a value, save it, and check that the bytes start with the same signature and decode back to the same text.